The consent flow's landing screen fragment no longer builds. It calls several methods with short, unclear names where the normal Fragment and AndroidX calls belong. It reads view-binding fields that the landing layout no longer provides. It also uses config accessors for the two body texts that don't match the current config.

The fragment should compile against the current layout, config and AndroidX APIs. It should show the configured colours, images, texts and button, and it should move on to the notification step as before. The landing page is the entry to the whole consent flow.

Right now the fragment mixes valid Kotlin with calls I can't resolve. newInstance passes its Bundle to `fragment.H1(...)`, and onAttach reads it back through `w()`. bindConfig gets its context from `B1()` and its activity from `A1()`. It loads resources through `AppCompatResources.b` and `ContextCompat.c`, and updateWaveLayout writes to a field `W` on `ConstraintLayout.LayoutParams`. These names are unclear, and none of them match the Fragment or AndroidX APIs. What each call has to do is clear from the context, though. One stores arguments, one reads arguments, one needs a Context, one needs the host Activity, one loads a drawable, one loads a colour, and one sets a percentage width constraint.

I will map each one to its real counterpart: `arguments` for the bundle both ways, `requireContext()`, `requireActivity()`, `AppCompatResources.getDrawable`, `ContextCompat.getColor`, and `matchConstraintPercentWidth`. I could use the nullable `context` and `activity` instead, but then every resource call would need null handling. bindConfig and the click handler run only while the fragment is attached, so the `require*` forms fit and fail loudly if that ever stops being true. The sibling fragments already use `requireActivity()` in the same role, which keeps the flow consistent.

The second problem is view binding. initViews reads `binding.background`, `binding.wave`, `binding.logoImage`, `binding.buttonLayout.navLayout.navView1` and similar fields. The layout IDs have probably been renamed. The generated binding for this screen now seems to expose `scrollView`, `tertiaryLayout`, `waveView`, `illustrationImage`, `quaternaryLayout`, `captionText`, the primary and secondary layout/image/text trios, and an included `controlButtons` block. That block contains `navIndicator.dot1` to `dot4` and a single `button`. I will rebind every field to its new name and keep each one in its role, which I still need to confirm against the XML. The four nav dots must stay in order 1 to 4, because updateNavIcons depends on that order. `waveHelper` must still be built after `waveView` is assigned. The other consent fragments use the same `controlButtons.navIndicator.dotN` structure, so their bindings need the same kind of update.

The config accessors for the body copy also change. bindConfig should read `landingBody1Text()` and `landingBody2Text()` in place of `body1Text()` and `body2Text()`. Every other accessor stays the same: `backgroundColor()`, `waveEnabled()`, `logoImage()`, the button text, colour and background calls, and so on.

A few edge cases carry over unchanged. If the arguments lack the "consentFlowConfig" key, the lateinit field is never set and bindConfig throws, as the comment in onAttach says. The casts to ConsentFlowActivity and to ConstraintLayout.LayoutParams still assume the same host and the same parent. If the XML ever changes the wave's parent, the layout-params cast breaks. When the wave is disabled, it stays INVISIBLE rather than GONE, so the surrounding constraints don't move.

A test should launch the fragment through newInstance with a known config and check several things:
- The bundle round-trips through `arguments`.
- Both backgrounds, the logo and both body images are loaded from the configured resources.
- The body texts come from the landing-specific accessors.
- The title and button text and colours are applied.
- updateNavIcons receives index 0 and the dots in order 1 to 4.
- The wave is visible with the requested width percentage when enabled, and INVISIBLE when disabled.
- Clicking the positive button calls showNotificationFragment on the host activity.